Crowd-control skills (anything that moves or holds a living target) can currently act on any living entity a player's skill is allowed to hit. There is no way for a datapack or modpack author to mark certain entity types as immune. Add a data-driven way to exempt entity types, so bosses or special mobs cannot be pulled, knocked or held.

CrowdControlEligibility decides whether a player's skill may move or hold a living target. It has a private constructor, and I need to check what its existing checks look at. Nothing in it lets content authors exempt an entity type without a code change. An entity-type tag under the essence_ascendance namespace, crowd_control_immune, fits best. Tags are the normal data-driven mechanism, so datapacks and other mods can extend the list. A hardcoded set of types or a config option would be less flexible, and I'd rather not invent one.

I'll expose the tag as a public constant, IMMUNE, created against Registries.ENTITY_TYPE. The eligibility check then needs to reject any target whose type is in that tag before any other allowance applies. I also need a tag JSON, probably empty or seeded with vanilla bosses. A test should confirm that a tagged type is refused while an untagged type with otherwise identical conditions is still allowed.